Online conversions don't finish where the user expects. Converted files and extracted archives can end up in a different folder from the one ConvertService now converts into and names in its "finished" message. Downloaded results, including unpacked zip archives, should land in the same save location, and the temporary zip should be cleaned up from there.

When a download turns out to be a zip (the magic check against 0x504b0304, 0x504b0506 or 0x504b0708), this callback renames the file to `<name>.zip` under `service.app.outputDir`, extracts it with `outputDir` as the target directory, and later deletes `outputDir + name + ".zip"`. The service side is moving to `app.saveLocation`. ConvertTask gets that directory and the completion message reports it. Probably the two folders can differ, so this callback would scatter results and leave the user looking in the wrong place.

I'll switch all three uses to `service.app.saveLocation` together. The rename, the extraction target and the delete have to agree. If only some of them change, the extractor won't find `sourceFile`, or the cleanup will miss the zip and leave it behind. The paths are still built by plain string concatenation, so I'm assuming `saveLocation` carries its trailing separator the way `outputDir` apparently did. That still needs a look. The delete also runs for non-archive downloads, as the comment notes, so it has to stay harmless when no zip exists.

A test should run an online conversion whose response is a zip. It should check three things: the zip is renamed and extracted under `saveLocation`, no leftover `.zip` remains there, and nothing is written to the old `outputDir`.